The privacy networking code no longer matches the API of the classes it depends on. Those classes have been reshaped. PrivacyApiClient now keeps its held object in a differently named property, and the NetworkException factory now has a different name. As a result, this file fails to compile against the rest of the module. The file needs to line up with the reshaped API so the module builds again, with runtime behaviour left unchanged.

This file reaches into PrivacyApiClient in three places. It reads the executor client's field and casts it to a ScheduledExecutorService to run tasks. It reads the default tracker's field and casts it to an AbstractSet to collect identifiers. In the lazy singleton builder it assigns a LinkedHashSet and then a CopyOnWriteArraySet to that field. It also throws NetworkManager.NetworkException through a static factory when a response is not 2xx. The companion code elsewhere already reads the held object as privacyConfig (holder.getTracker(context).privacyConfig). That property is now the name to use, not delegate. I'll rename every access here to match, and switch the exception factory to from, which is probably its new name. I need to confirm NetworkManager exposes it with the same (String, Int) arguments.

I'm keeping this a pure rename and deliberately not reworking anything else. The double assignment in the builder stays as it is, so the field still ends up as a CopyOnWriteArraySet that getIdentifiers can iterate while providers are added. The swallowed execution exceptions, the null-set-yields-empty-map behaviour and the double-checked locking are also unchanged. Other call sites, such as the companion holders that now construct PrivacyNetwork, change elsewhere. A test should check three things: a non-2xx response still throws NetworkException with the response code, getIdentifiers returns an empty map when the set is null, and the cached instance's privacyConfig is a CopyOnWriteArraySet.